The in-app page that lists our other apps misbehaves. The title-bar progress jumps straight to full instead of tracking the page load. Tapping a market link can end on an error page instead of the web store page. The loading dialog is set up with a value that is not a dialog style. Loading and link handling should work as users expect.

In AppsActivity, the progress callback scales WebView progress (0 to 100) into the activity's 0 to 10000 range by multiplying by 1000. The comment even admits that 50 becomes 50000 and relies on the framework clamping it, so the bar is pinned at the top almost from the start. The correct factor is 100, which gives 5000 at 50 and exactly 10000 at 100, and the comment needs to say that. The dialog's setProgressStyle is handed android.R.style.Widget_ProgressBar_Small, a style resource id, where the method expects one of ProgressDialog's style constants. STYLE_SPINNER matches the indeterminate look intended here.

In shouldOverrideUrlLoading, the market-link branch rewrites the link to a web store URL and calls view.loadUrl. It then returns false, which tells the WebView to go on and load the original market URL as well. That probably races with the rewritten load and can end on an error page. Returning true marks the link as handled. The else branch still returns false for ordinary links. A test should check the scaled value at 50 and 100, and that a market link lands on the store page.